The datastore handlers in app.datastore are written against placeholder storage and coroutine types rather than the real AndroidX DataStore and Kotlin coroutine APIs. Because of that, DataStore cannot use them as corruption handlers. Make the always-throwing handler plug into AndroidX DataStore directly, keeping its behavior the same.

Right now ThrowingDataProducer implements storage.DataProducer. Its produce(PendingState, coroutine.Continuation) method throws whatever rethrow(pendingState) returns, because the pending state is itself the throwable. None of those types belong to the real library. The AndroidX contract for this role is androidx.datastore.core.CorruptionHandler, whose suspend method appears to Java as handleCorruption(CorruptionException, kotlin.coroutines.Continuation). So I'll implement that interface and switch the imports. The body stays the same: throw rethrow(pendingState), and never touch the continuation. This handler has no function field, so it is simpler than its sibling.

DataStoreProducer needs the same migration, with ProduceFunction replaced by kotlin's Function1 and produce replaced by invoke. Other callers that build or pass these producers probably need a look so they supply the new types. A test should pin down that handleCorruption throws the exact CorruptionException it receives, unwrapped, and that it never returns.